The logging helper only remembers whether logging ends up on, which is sticky and may also be switched on by the system log property. Other code cannot tell what debuggable value the app last passed in. That value should be readable so callers can act on the app's real debug setting.

Right now AdLog.enableLogging only ever switches loggingEnabled on. Once it is true, a later false is ignored. Its starting value also comes from Log.isLoggable for "GameAdLog" at DEBUG, read once at class load. So loggingEnabled cannot answer "is the host app debuggable?" It mixes the caller's flag with a device property, and it never goes back to false. Rather than change that sticky rule, which other code probably relies on, I'll add a separate public static boolean isDebug. It gets the raw enable argument at the top of enableLogging, before the sticky check, so every call updates it, false included.

It defaults to false until enableLogging is first called. Whoever reads it still needs a look for that ordering. No other file reads the flag yet; only AdLog changes here. A test should call enableLogging(true) and then enableLogging(false), and check that isDebug follows the last call while loggingEnabled stays on.